Several patient screens (medical record, exam, study and medical history, in both add and modify forms) each parse the date field's text by hand to open the date picker. The parsing is copied, with small differences such as whitespace trimming in one place. All these screens should share one parsing rule so they open the picker on the same date and stay consistent.

Today each screen's handler splits the date field's text on "-" and parses three integers. It subtracts one from the month because DatePickerDialog counts months from zero. If anything throws a RuntimeException, such as a missing part or a non-number, it falls back to today from Calendar. The copies have drifted. PatientExamAddActivity trims each part and the others do not. Names vary too (mouth, intYear). I would rather fix behaviour in one place than in seven.

So I am moving this into one static helper in the util package that takes the field's CharSequence and returns year, zero-based month and day as an int array. Each caller then passes date[0..2] to the dialog. Callers need the DateUtils import, and the Calendar import goes where nothing else uses it. Whether the helper trims is a choice I have to make deliberately. Tests should cover "2024-03-05", "2024-3-5", text with spaces, and empty or malformed text, which should fall back to today.